Across the app, ButterKnife annotations on fields carry no resource IDs. In MainActivity, for example, @BindView, @BindDimen and @BindColor appear with nothing in parentheses. ButterKnife cannot work out which view, dimension or color each field refers to, so binding cannot succeed and these screens and list items cannot be set up. Every bound field needs to point to its real layout ID, dimension or color, so the views and resources get bound reliably again.

In MainActivity the drawer, navigation view, toolbar, tabs, view pager, FAB and toolbar title are all declared with a bare @BindView. The profile picture size and border width use a bare @BindDimen, and the white color uses a bare @BindColor. ButterKnife's binding annotations expect the resource ID as their value, so none of these can resolve to anything. The fix is to give each annotation its matching R reference: R.id.drawer_layout, nav_view, toolbar, tabs, viewpager, fab and title_toolbar; R.dimen.docSize and header_profile_pic_border_width; and R.color.white.

One mapping I'm unsure about is mProfilePicSize pointing at R.dimen.docSize. The name suggests a profile-picture dimension, so that choice needs a second look. I'm not switching to findViewById or getResources calls, because the rest of the class already relies on ButterKnife.

The same problem runs through many other classes: the adapters, view holders, ConversationActivity, WriteSubmissionActivity and others. Each one needs its own IDs. Some files, such as ImageViewHolder, may also need an import of the app's R class. A single annotation on a comma-separated field list, like imageWidth, imageHeight, mBorderWidth, has to be split into one field per annotation, since each field needs its own ID. A test should inflate MainActivity and confirm that every bound field is non-null and that the dimensions have the expected values. It should also confirm the project compiles with every annotation given a value.